The screens still use the old base-screen names: the background paint hook, the frame timing field and the "already started" flag. The loading screen also reads its image names from a resources field it should not own. The loading screen must follow the renamed base-screen API and fetch images from the application's resources, so it keeps painting, timing and resuming as before.

Today LoadingScreen overrides paintBackground to fill the 240 by 297 area in 0x178BFF. It sets frameInterval to 50 in its constructor. It loads loader.image and loader.altImage from an unqualified resources, and in show it calls start when ready is false, otherwise resume. The base screen's names are being renamed to render, frameDelay and shown, and LogoScreen moves to the same names, including onKey. LoadingScreen has to follow, or its override stops being called and the field references no longer resolve. The resources object probably belongs to Application, so I reach it through the application field. That field is assigned just before the images load, so it is never null there.

I keep the paint colour, the 50 delay, the five-frame loadFrames pattern and the start/resume logic exactly as they are, changing only names. I still need to check that render really overrides the base method. A mismatched signature would compile silently as a new method and leave the screen blank. A test should confirm that the first show starts the screen, a second show resumes it, and render still fills the background.